The flag that marks an in-flight file download in the whiteboard page data, and in the image shape code, is named `bFileTraning`. That reads like a typo and does not say what it tracks. Anyone reading `getFile` has to guess its meaning. Rename it so the name states that a download is in progress, and leave behavior exactly as it is.

In `getFile`, the flag is set to true right after `downloadNetDiskFile` is called. On later calls, while it is true, the method returns 0 until a file exists at `imgFilePath`. Then it clears the flag and goes on. The Chinese comment already says 下载中, "downloading", so the name should match it. I'm choosing `bFileDownloading` because it keeps the existing `b` prefix for booleans, which the nearby code uses, while correcting the meaning. I'm only renaming. The early-return logic, the path check and the return values stay the same. The image shape class has the same private field and the same pattern, so I'm renaming it there too to keep the two consistent.

Both fields are private, so no outside caller should reference them. I'll still search the project for any remaining `bFileTraning` to catch reflection or log strings. No new test is needed beyond confirming that the build passes and that the existing download behavior of `getFile` is unchanged.